The runner enemy's hovering shot is meant to scatter one volley a second. Today it fires again on every game tick that falls within the first 100 ms of each second, so one volley becomes several bursts. Make it fire exactly once per second. Also make sure the spin boss's arm, shots and pull states come in the right order.

In MissileSprite's kind 35 branch, updateHover runs and then spawnScatter(now, screen, 3) fires whenever (now - startTime) % 1000 < 100. Every tick inside that 100 ms window passes the check, so with short ticks one second yields several volleys. Tying the check to tick length would be fragile. A cleaner fix is to remember which whole second already fired and skip the window if it matches. The shot only hovers, so I plan to keep that second in its lifetime field. I still need to confirm nothing else reads lifetime for kind 35. I also need to check what lifetime holds when the shot is created: if it starts at 0, the second-0 volley would be suppressed.

For the test, I spawn enemy04 with the hero kept out of its way, take its kind 35 shot and kill the runner. Each tick I count live kind 36 sprites whose startTime equals now, so shots are counted before any fly off. Over 1050 ms that should be volleys at 0 and 1000, six shots in all. A second test pins the boss2 state order at 8, 12, 9, 10, with hero hp raised so its arm and shots cannot end the run.